Moving a thermometer reading to a group member removes it from the history list as soon as "move" is tapped, before any member is picked or signed in. The local cleanup probably hits the wrong row, and the upload may not use the member's token. The reading should stay until the chosen member signs in, then go to that member's account and leave this list and the local thermometer data.

Today the move handler in ThermometerPagerActivity queues the reading in lstMoveReadingWS, shows the member dialog, and then at once runs the cleanup. It deletes via deleteweightscaleRow using getKeyidLifeTrack, calls Delete_api, removes the entry from mThermometerDataList and notifies the adapter. So the list shrinks before anyone is chosen. Deleting a weight-scale row by a lifetrack key probably leaves the thermometer row in place. Also, callweb_login reads the member's userId and firstName but never stores their authToken, so the upload probably still goes out with the current account's token. I wrap the cleanup in a Runnable held in a field, pendingMoveDelete. callweb_login runs it after the member's login is handled, and it deletes with deleteThermometerInfoRow and getThermometerKeyId instead. I also set auth_token from the login entity. ActivityMonitorPagerActivity has the same flow and gets the same treatment, with its own test.

The test should pin down that the adapter still reports 3 items right after tapping move. After Bob is picked, it waits until the server has a reading and the list has shrunk. It should then check that the dialog is closed, the reading sits in the unsynced weight details dated 2026-12-08, and exactly one reading reached the server. After settling, the list shows 2 items and getAllThermometerDetails returns 2 rows. If the sign-in never succeeds, the deferred runnable probably never runs, so the reading stays listed.